If the SOS emergency number dialog is confirmed with nothing typed, SOS still turns on and the switch shows as checked, even though there is no number to send the SMS to. An empty number should leave SOS off and the switch unchecked.

Right now the OK handler of the SOS number dialog always sets Common.mPhoneSetting.sosEnabled to true. It stores whatever the EditText holds as sosSMSNumber, saves through LocalStorage.savePhoneSetting, and forces NameSetupFragment.sosSW to checked. So an empty field yields an "enabled" SOS with a blank number. A band SOS press then has no recipient, and the switch claims something that isn't true. I'll make enabled depend on the typed text being non-empty and drive the switch from that same flag, so the two can't disagree. I'll still store the number and save in both cases. I won't make empty OK behave like Cancel: storing the empty text is harmless, and keeping it avoids a second code path. I'm not trimming whitespace, so a number of only spaces still enables SOS.

A test should open the dialog by tapping the switch, clear the field, and press OK. Then it should press SOS on the band and assert that no SMS goes out and that the switch is unchecked.